Null checks and equality comparisons in DependencyProvider and several neighbouring classes go through `le.l_2`, a helper whose short, unclear name hides what each call does. Readers cannot tell whether `e`, `f` or `a` is a parameter check, a return-value check or an equality test without digging into it. We want these call sites to use the standard Kotlin runtime helpers instead, so each check's purpose is plain at a glance. Behaviour must stay exactly the same: same values checked, same messages, same comparisons. This is a readability and maintenance fix, not a functional one.

Across this file, `le.l_2` is used in three ways. `l_2.e(value, "...")` follows Java calls whose results Kotlin treats as non-null, such as `file.getName()`, `getAbsoluteFile()`, `classLoader.getResources("")`, `Collections.list(...)`, `url.toString()` and `substring(4, separatorIndex)`. The message text is the source expression, for example "getName(...)" or "list(this)". `l_2.f(value, "name")` guards named inputs such as `context` and `fileSystem`. `l_2.a(x, y)` compares values, as in the check that a URL's protocol is "file" and the filter that keeps functions whose `getName()` matches `key`. These three roles line up with `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I can rename each call without guessing.

The readability problem comes down to naming. `e` and `f` look alike and both take a value and a string, yet one reports a bad return value and the other a bad argument. With the Intrinsics names, whoever reads the classpath-scanning branch or the builder branch can see straight away what is being asserted. I am not rewriting these as hand-written `if (x == null) throw` blocks or `Objects.equals`. That would change exception types or message formats in ways that are hard to check, and the Intrinsics calls match the existing contracts one to one.

Edge cases deserve care. `Intrinsics.areEqual` handles null on either side. `url.getProtocol()` can return null, so a null protocol should still fail the "file" comparison and give `rootPair = null` rather than throwing. I need to confirm that `l_2.a` is null-safe in the same way. Before trusting the swap, I also need to check which exception types `l_2.e` and `l_2.f` throw and how they format messages. `checkNotNullParameter` threw IllegalArgumentException in older Kotlin runtimes and throws NullPointerException in newer ones, so the bundled runtime version matters. Every message string stays exactly as it is, including the escaped quotes in "getResources(\"META-INF/MANIFEST.MF\")" and the ellipsis in the substring message.

Imports change too. `le.l_2` is replaced by `kotlin.jvm.internal.Intrinsics`. `le.n_2` stays, since DependencyProvider still extends it. Some classes call the helper by its full name, `le.l_2.f(...)`, instead of importing it. Those need the Intrinsics import added next to their existing imports, and their fully qualified calls rewritten.

The same rename applies beyond this file: the billing proxy handler, MultiTypeHolder, both location-permission callbacks and SettingsHelper. Other files probably use `le.l_2` as well, so I need a project-wide search. Afterwards `le.l_2` may have no callers left. Whether to delete it still needs a look, because it may define other members used elsewhere. I will check that before touching it.

Since nothing functional should change, tests should pin down the current behaviour. Feeding a null into a guarded parameter, such as the `context` in the no-backup-files path, should throw with the same message text as today. Once the runtime's exception type is confirmed, the test should assert that as well. In the class-loader scan, a URL with a non-"file" protocol should contribute no directory root, and a manifest URL of the form "jar:file:/a/b.jar!/META-INF/MANIFEST.MF" should still yield the jar at "file:/a/b.jar". The same-name function filter should keep exactly the candidates whose names equal `key`. Passing these tests before and after the rename shows the rewrite is purely cosmetic.